In RegisteredActivity, the app name that gets saved and later appended to the user-agreement and privacy-policy links is held in variables named appNameUrl and appnameUrl. That suggests the value is a URL, which it is not. Rename these so they say what they hold, without changing what is stored, what is opened, or how the links look. This fits a wider cleanup of unclear local names across the activities.

In setupViews the code reads getString(R.string.app_name) into a local called appNameUrl and stores it under the "appName" preference key. Each of the two link spans, the user-agreement one and the privacy one, reads that key back into a local called appnameUrl. It then concatenates the value onto protectUserUrl or protectSecretUrl as the name query parameter before calling X5WebViewActivity.start. The value is only ever the app's display name. The "Url" suffix, and the different casing between the two places, make a reader go looking for a URL that doesn't exist. I'll call all three appName so they match the preference key.

This is a pure local rename. I'm leaving the "appName" key, the "?name=" concatenation, the request code 1002 and the page titles untouched, because other code may read the same preference and the web pages expect the same parameter. The locals sit in separate scopes, the setupViews method and each onClick, so reusing one name causes no shadowing. The existing comments still read correctly. I'm not adding URL encoding of the name here, since that would change behaviour and doesn't belong in a rename. Nothing new needs a test. A quick check that tapping either link still opens the same URL with the name appended is enough.